In the tour list, a tour that arrives without its author is not shown properly. On a recycled row it keeps the previous tour's pictures and texts, and tapping it opens that earlier tour. Each row should show its own tour, with no name and the default head when the author is missing, and it should open the right tour. Failures while binding a row should also be logged, not silently swallowed.

In `TourAdapter.convert`, everything sits inside a try whose catch is empty. The second line of real binding calls `dataBean.getUser().getNickname()`. When `getUser()` is null, that throws, and the catch swallows it. So the rest of the row is never bound: the cartoon and photo names, the time, the cartoon and photo images, the avatar, and the `rl_root` click listener. A recycled holder therefore keeps the earlier item's content and its listener, which means it opens the wrong tour. I guard both uses of `getUser()`: an empty nickname, and a null avatar passed to `GlideUtils.setImg_Circle` with `R.mipmap.error_head`. I still need to check that `setImg_Circle` turns a null URL into the error image and does not leave the old one.

I keep the try/catch rather than taking it out. Other fields in the block could still fail, and I don't want to widen this change. But the catch should log through `LogUtil.e` so that such failures stop hiding. The comment adapter and `TourDetailsActivity` get matching null handling. A test should bind a user-less tour into a holder that already shows another tour, then check that a tap opens the new tour's id.